The avatar, gesture-lock and real-name test setups reach into a ButterKnife internal by reflection to re-enable clicks. That hack is brittle and ties the tests to library internals. Tests should pass without it, with clicks reaching their handlers directly.

In setUp, AvatarTest reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and forces it to true. The comment explains why: a bound click is dropped until a posted runnable re-enables clicks. GestureLockTest and RealNameAutTest carry the same block. This only makes sense while the screens under test route their clicks through ButterKnife's debouncing listener. I expect those click paths no longer depend on it, but I still need to check that for HeadSysActivity and the other activities these tests drive.

If that holds, the override is dead weight. I'll drop it from all three tests, along with the Field and DebouncingOnClickListener imports. The rest of setUp stays as it is: server start, AppConfig.reset, the storage permission grant and the login assertion. The tests should still pin down that a single performed click reaches its handler, even when it follows another test's click, so that no debounce state leaks between tests.